The banner loaders report ad clicks and "left application" events to AppsFlyer through calls whose class and method names (`com.appsflyer.j`, `c()`, `a(...)`) are unclear. They should use the SDK's public, readable entry point, with the same event names and data, so the analytics code is understandable and maintainable.

Today, when a banner is clicked, `AdMobBannerLoader` logs "admob_clicked" through `tracker`. Then, only if `adView` is non-null, it sends "ad_banner_clicked" with a null map via `com.appsflyer.j.c().a(context, name, map)`. The comment explains that the call needs the view's Context. On leaving the application it copies `params` into a `HashMap<String, Object>` and sends "admob_left_application" the same way. It is unclear what `j`, `c` and `a` are. I switch to `AppsFlyerLib.getInstance().trackEvent(...)` with the same arguments. The `adView` null guards, event names, null map and map copy all stay, because the copy is still needed to go from `Map<String, String>` to `Map<String, Object>`.

`MoPubBannerLoader` uses the same pattern for its two events and has to move to the same API together with this file. Otherwise the project mixes both forms, so any other remaining `com.appsflyer.j` callers still need a look. A test should mock the AppsFlyer instance and check that a click sends "ad_banner_clicked" with the view's Context and a null map. It should also check that leaving the app sends "admob_left_application" with the copied params, and that nothing is sent when `adView` is null.